The shared Result response type sits loose in the top of the pojo package, next to unrelated domain classes such as FarmWork and HbasePage. We want it grouped in its own result subpackage so the pojo layer stays organized. Every controller, service and implementation must keep compiling and returning the same responses.

Today this file, like many controllers, service interfaces and their implementations, imports Result from uml.tech.bigdata.springcloudservicenrmv.pojo. The same flat package also holds FarmBusinessInfo, HbasePage, FarmStatisticsInfo and RealTimeInfo. Related groups already have their own subpackages, such as page, params and agfarm. Result is a cross-cutting response wrapper, so it belongs in pojo.result. I am moving the class rather than adding a second copy or a forwarding alias. Two types with the same simple name would confuse imports and could split the API.

Since the class moves, every importer has to switch to pojo.result.Result in the same change, or the build breaks. That covers this file, the HBase controller, and the farm-work and statistics services and their implementations. Other files probably refer to it as well: mappers, tests, any static factory calls, and fully qualified uses. I still need to check for those and also for same-package references in pojo that relied on no import. Import order will be slightly off alphabetically next to pojo.page, which is fine. The test is mostly the build itself. A controller test should also confirm that the serialized Result JSON is unchanged.